The action handler emits its loaded filter results through an unclear helper, `b.y`, instead of a standard reactive factory. Other modules make the same call. This makes the code hard to read and ties it to an unrelated dependency. The emissions should use plain RxJava so the intent is obvious and consistent everywhere.

In `ZalroRelActionHandler`, the branches that build date and customer filter lists end by wrapping `DateFiltersLoaded(lstFilters)` and `CustomerFiltersLoaded(lstFilters)` in `b.y(...)`. Across the codebase the same single-value emission is written as `com.bumptech.glide.b.y(...)`. That is an image-library class with an unclear name, being used as a one-element Observable factory. I am replacing each call with `Observable.just(...)` and adding the `io.reactivex.Observable` import where it is missing. This states the intent directly and drops the odd dependency. I don't reach for some other local wrapper, because `Observable.just` is the RxJava counterpart of the `Observable.empty()` that sibling bootstrappers and actors already return.

The handler's declared return type is `k_2<*>`, so I still need to check that an `Observable` fits it. Sibling classes already mix `la.u_2.d` with these emissions, which suggests it does. I also need to check where `b` is imported in this file and whether that import is left unused afterwards. Tests should confirm that each filter action emits exactly one loaded event carrying the computed list, and then completes.